The location button in the memo editor is a blind action. One tap tries to read the current location and attaches it silently. There is no way to see which place a memo carries, to type or correct coordinates, or to take the place off again. When neither location permission is granted, nothing asks for one. When location is switched off, there is no route to the settings. A memo opened for editing keeps its place, but the editor never shows it.

I want the button to open the location form in a dialog. There the place can be viewed, fetched, typed in or removed. The fetch should request the permissions when they are missing and point to the settings when location is off. Whatever the form holds when the memo is sent should be what the memo carries.

Today `LocationButton` launches a coroutine on click. It builds five throwaway `mutableStateOf` holders, runs `LocationFetcher` with them, and parses latitude and longitude with `toDouble()`. If both parse, it writes a `PlaceSelection` into `place`, and any status id is shown as a message through `MessageHost`. Nothing checks permissions first, and nothing survives the tap except `place`. The `LaunchedEffect` on the opened memo's identifier copies its location into `place`, but no UI reads that back. `toDouble()` on a non-numeric string would also throw rather than leave the place empty.

The project already has a location form, `HomeScreenContent`. It is a scrolling column with a fetch control, a loading indicator, three fields fed by title, subtitle and body states, and a remove control that appears only when a place is set. I will reuse it instead of building a new dialog body. For that, its constructor has to take what the editor actually has: a `CoroutineScope`, an `ActivityResultLauncher` for the permission request, and a `Location` for the current place. It also has to be callable as a plain two-argument function, so I can invoke it inside an `AlertDialog`'s text slot with the current composer wrapped in `mh1`.

The form's states need to outlive a single tap. They also need to be reachable from the send button and from the opened-memo effect. So I will keep coordinates, latitude, longitude, loading and status together in one small remembered holder of `h03` states. It gets a way to fill the form from a place or clear it, and a way to read a place back. That read uses `toDoubleOrNull` and yields null unless both numbers parse. On send, I set `place` from that read, so typed edits win and a half-filled form simply means no place. The opened-memo effect fills the form as well as `place`.

For the fetch, I need a launcher from `rememberLauncherForActivityResult` with `RequestMultiplePermissions`. The fetch action itself takes that launcher, so I create the action after the launcher and capture it through a `lateinit var` that the callback reads. The callback fetches if any requested permission came back granted, meaning fine or coarse is enough. Otherwise it sets status 2131689631. The fetch action checks whether location is enabled first. If it is off, it sets status 2131689632, which is where the form offers the settings. If it is on, it clears the status, runs `LocationFetcher`, and writes the place when both values parse. The remove block clears the form and resets `place` to an empty selection. The dialog closes through its dismiss request or a close button.

`LocationButton` no longer needs `MessageHost`, because errors now show inside the form's status. Whether `messages` is still used elsewhere in the editor needs a look. Because `HomeScreenContent`'s signature changes, any other construction site of it has to be checked too.

A test should pin down several things. A memo opened with a location shows its values in the form. Remove empties both the form and the place. Sending with a non-numeric latitude saves no place rather than crashing. A permission result with only coarse granted still fetches, while an all-denied result sets the denial status. With location disabled, the fetch stops at the disabled status and never calls the fetcher.